The group chat cache adapter still refers to the old global holder. It imports GlobalVar from the common package and reads the logged-in user's profile from loginedUSerInfo. Global state now lives in the entity package, and the own profile is kept as selfinfoHash. This adapter needs to follow, so it compiles and shows the user's own avatar again.

When Adp_groupCache renders a row sent by the current user, it picks the head image in this order: first GlobalVar.tempHead, then the "p33" field of GlobalVar.loginedUSerInfo when that map is non-null, and an empty string otherwise. The new GlobalVar in com.brasalix.hyd.entity keeps the own profile in a HashMap named selfinfoHash, and the other files that use it now import from the entity package. That leaves this adapter pointing at the old class and field.

I will do the same thing as in Adp_ChatMessage. I change the import to the entity package and read "p33" from selfinfoHash. The fallback order and the null handling stay the same, so an unset profile still gives "". I will not add a compatibility alias for loginedUSerInfo. A single source for the own profile keeps things consistent, because the new own-homepage code also reads selfinfoHash. A test should check three cases: tempHead takes priority, a null selfinfoHash gives an empty head, and a populated map supplies p33. The remaining references to the old GlobalVar elsewhere in the project still need a look.